The card pager ignores quiz mode. Even when the user has chosen quiz mode, every page renders as an ordinary study card, so items that have a quiz never ask it. In quiz mode, a card whose item has a quiz should show that quiz on its page. The user answers it there and sees the result, with the usual top row and marks. Cards without a quiz, and every card outside quiz mode, should look exactly as they do now. This matters because quiz mode exists so that users can test themselves while paging through their cards.

Right now `getItemViewType` in the card pager adapter always returns `TYPE_CARD` and records it in `modeMap`. `onCreateViewHolder` always inflates `card_view` into a `CardViewHolder`, and `onBindViewHolder` casts every holder to `CardViewHolder`. Nothing reads `UserSettingsHolder.cardMode`, so quiz mode cannot affect the pages. The adapter needs a second view type for the quiz layout.

I'll make the choice inside `getItemViewType`. When `cardMode == 0`, I look up `getItem(position)`, and if `DBUtils.findQuizById(item.id)` finds a quiz, the page gets a quiz type. In every other case it stays `TYPE_CARD`, including when `getItem` returns null. I could instead keep one holder and show or hide a quiz section inside `card_view`. Separate view types are cleaner, though. RecyclerView then recycles quiz pages only into quiz holders, and the two layouts don't have to share one binding. Bind then branches on the holder's class. Both holders get their data from `repo.getCardDetail(card, item)`, through `getSwitchCard`.

One point needs a check. The type check goes through `getItem(position)`, but binding goes through `getSwitchCard(position)`. In switch order those two could point at different items, and then the type chosen wouldn't match the card that gets bound. That probably needs a look. I'll also leave `modeMap` as `TYPE_CARD` for every page for now, so quiz pages still count toward today as study cards. I'll update the class comment to say so, and leave the question of how quiz pages should count for later. The quiz holder needs `quizAnimView` and a `nestScrolling` callback. That way the quiz's inner scrolling can stop the surrounding pagers from swiping. So the adapter has to receive both, and whoever builds it, probably the card fragment, has to pass them in. The holder itself, its binding and the scroll view are built alongside.

For tests, setting quiz mode is global state that outlives a test. So the card fragment test teardown should restore `cardMode` to 1. A test should check three cases. In quiz mode, a card whose item has a quiz gets the quiz layout with its pager. In the same mode, a card without a quiz still gets the plain card view. In the other mode, every page is a plain card, whether or not it has a quiz.